The admin client start test still expects an unlicensed server to import the bundled empty database as a READ database and then list it. The server no longer does that: without activation, the licence refuses the import because the trees of that database need the base module. The test should describe what an unlicensed server really does. The upload still reaches the server, but the restore is refused with a licence message. The model name must also stay free afterwards, so that a refused import leaves nothing behind under that name.

Right now the test copies empty_ln_basis.lnarc into the temp folder and uploads it with the LNDatabaseRestore context. It then calls executeRestoreModel on AdminSessionPlainServlet with DatabaseType.READ and asserts that executeGetIsModelNameAvailable is false for "imported". Its comment says READ is fine unlicensed and only WRITE is refused. That is no longer true. The server now refuses this import unlicensed. The sibling client start test changes in the same way: creating the database fails with a message mentioning "Lizenz", and that test points to HierarchyElement.checkLicensed.

I could activate the server in this test so the restore goes through. But the point of this test is the unlicensed admin client: just before this step it asserts that the licensing state is not ACTIVATED. Logging in on a licensed server is already covered by SarahClientLoginTest. So I keep the server unlicensed and assert the refusal instead. I wrap the restore call in assertThrows for ServerAccessException, which is how the shared communication framework surfaces the server's refusal on the admin side. That needs a new import.

Checking only the exception type is too loose, because a failed upload or a server fault could throw the same type. So I also require the message to contain "Lizenz". The message may be null, so I pass it through String.valueOf before calling contains, and I use it as the assertion text for a readable failure. Then I assert that the name "imported" is still available. This pins that a refused import leaves no model or half-made model registered. The keytab upload and download that follow do not depend on the import, so they stay as they are.